The trips job test class carries leftovers from earlier versions of its tests: imports nothing refers to any more, and private helpers that no test calls. These include a context accessor, a list layout routine, a click-again helper that waits out the double-click guard, and a scroll-and-click-in-row routine. They clutter the file, draw IDE and lint warnings, and hint at flows the tests no longer exercise. The class should hold only what its current tests use, with no change to what any test does or checks.

The class's current helpers include `allowLocation`, `fragment`, the calendar swiping routine, the trip-saving helper and `tapInRow`. Alongside them sit four private static methods: `ctx()` returns the Robolectric application, `layOut` measures and lays out a view at 1080 by 5000 pixels, `clickAgain` waits until more than 1000 milliseconds have passed before clicking again, and `clickInRow` scrolls a RecyclerView row by row until it finds a holder whose texts contain the target, then clicks a child by id. Before I delete them I search the class to confirm none is still called. Because they are private, nothing outside this class can depend on them.

The cause is drift. Tests that used these helpers, and the fragments and classes they touched, have probably been rewritten or dropped. The leftovers are `TripSelectItemHotFragment`, `TripNewAddHotelFragment`, `TripNewAddRestaurantFragment`, an `ItemMoveListener` type from a package whose name is unclear, `EditText`, `Calendar`, `Context`, and the `assertTrue`/`assertFalse` static imports. Row interaction now seems to go through `tapInRow`, which walks up from the found text to a row and taps the id. That makes `clickInRow`, and with it `layOut`, redundant. `clickAgain` and `ctx()` appear to have lost their last callers too.

I could suppress the warnings or keep the helpers in case a future test wants them. I prefer deleting them. Test helpers are cheap to bring back from history, and stale ones mislead readers about what the suite covers. `clickAgain` in particular encodes a timing assumption about the app's one-second guard that nobody would then be checking. Keeping `layOut` alone makes no sense either, because `clickInRow` is its only consumer.

The imports need care. `ArrayList`, `List`, `Map`, `View`, `TextView` and `RecyclerView` must stay if other helpers in the class still use them. `tapInRow` takes an activity and walks views, and the calendar code and other helpers probably still need them, so I leave those imports alone. `ShadowLooper` was used inside `clickInRow`, but it is probably used elsewhere too, so I check before touching its import rather than assuming. The same goes for `texts` and `waitFor`. They are shared helpers that lose one caller each but must remain for their other callers. The compiler will flag any import I remove wrongly, and an IDE "unused" check will flag any I leave behind.

Nothing outside this file needs to change. The removed imports refer to classes that stay where they are, and the deletion does not touch them. If the three trip fragment classes end up unreferenced anywhere in the project, that is a separate question for production code, not for this cleanup.

No new test is needed. The check is that the class compiles and that every test in it runs with the same result as before the cleanup, since no test body changes. I also want the IDE to report no unused imports or unused private methods in the file afterwards. That confirms the cleanup is complete and not just partial.